In the order item binding, the local that holds the order's status is named `st`. That name says nothing about what it holds, which makes the visibility rules for the action views hard to read and hard to review. I want the local to have a name that describes it while every view keeps exactly the visibility it has now. This matches similar naming cleanup in the category goods binding.

In the order item binding, when an order is present, `order.status` is copied into an int local called `st`, which defaults to 0. Four visibility rules then read it. `mboundView5` is visible for status 0 or 1. `mboundView6` is visible when the status is below 0 or equals 3. `mboundView7` is visible only for 0, and `mboundView9` only for 2. `showRoutes` alone decides `mboundView8`. A reader has to work out what `st` means before they can check these conditions. I'll rename it `orderStatus`, which matches `storename`, `ordersn` and `showRoutes`. The category goods binding is getting the same kind of change: its visibility locals are being renamed after the view they drive.

This is a rename and nothing else. The declaration, the assignment from `order.status` and all six reads have to change together, and the default of 0 when `order` is null must stay. Every comparison stays exactly as it is, including the strict `< 0` and the equality checks. Behaviour should not move, so a test would be a regression check rather than a new case. It should bind orders with status -1, 0, 1, 2 and 3, plus a null order, and confirm that views 5, 6, 7 and 9 come out visible or gone just as they do today.